The profit share dialog's share buttons call a method on the exchange screen with the same name as the one that loads holdings. Readers can't tell which call shares the profit page to WeChat and which loads data. The share path should be named and documented as sharing.

Right now the action listener dismisses shareDialog and then calls activity.loadHolds with profitShareUrl, holdsProfitLabel as the title, emptyText as the text, and false. The confirm listener makes the same kind of call with emptyText, an empty string and true. ExchangeActivity also has a two-argument loadHolds(String realTrade, boolean loading) that queues the holdings request behind a loading dialog. So the same name covers two unrelated jobs, and only the argument count separates them. I don't want a wrapper that delegates to the old name. I'd rather give the sharing method its own name and point both dialog listeners at it.

The arguments stay exactly as they are. The boolean appears to pick a WeChat chat (false) or the timeline (true), and I'll say that in the class comments. The summary listener's comment also names the share method, so it needs the same update. A test should check three things. The action button dismisses the dialog and shares with holdsProfitLabel, emptyText and false. The confirm button passes emptyText, "" and true. Neither button starts a holdings request.